The advertising ID collection code in AdvertisingModel carries needless ceremony. The change-detection check tests for null separately, and collectInternal copies the loader's info into two locals through a let block. I want it reduced to the plainest equivalent form so it reads clearly, with logging and the returned CollectionResult behaving exactly as now.

Today the logging guard reads `result == null || result != collectionResult`. collectionResult comes from collectInternal, which returns a non-null CollectionResult. So if result is null, the inequality is already true, and the null test adds nothing. Dropping it keeps the rule that logging happens only when the outcome changes, including the first time, and a new throwable instance still counts as a change through data-class equality.

In collectInternal, the declared-then-assigned `info` and `isLimitedAdTrackingEnabled` inside a let block only cache what `loader.getAdvertisingIdInfo()` already returns. I assign info directly and read `info.isLimitAdTrackingEnabled` in the when branch. Limited ad tracking is still checked first and still yields WARN. An exception from the loader still lands in the catch that produces ERROR. Tests should pin down that the first result and changed results log, identical repeats stay quiet, and limited tracking wins over a missing ID.